Wrapping a native app-install ad crashes with a NullPointerException when the ad has no price, because the wrapper expects every field to be present. Price is optional for app-install ads, so a missing price should leave the mapper's price null instead of crashing.

NativeAppInstallAdWrapper copies every field from the com.google.android.gms.ads.formats.d ad into the mapper inside its constructor. Each CharSequence accessor is called and then converted with toString(), and the class comment says every accessor must return non-null. Price, from g(), is optional for app-install ads, so when it returns null the constructor throws and the ad never gets mapped. I keep the eager copying and special-case only the price. If g() is null, setPrice receives null; otherwise it receives the toString() result as it does now. The headline, body and call-to-action conversions stay as they are. I also narrow the comment so it names the optional price as the one exception.

For the test, I construct the wrapper over an anonymous subclass of d whose g() returns null. I assert that construction does not throw and that the resulting price field is null.